On the enterprise certification form, pressing submit with every field filled in except the bank has no graceful handling. The app apparently crashes. It should behave like the other required fields: show the usual "please select" prompt, keep the form open and let the user pick a bank and submit again. A half-filled business form should never lose the user's input.

The account jobs test for enterprise certification picks the bank from the dialog early, right after the enterprise name. Then it types the account, contact name and ID card and fetches and enters the SMS code before it submits. Because the bank is always chosen before submit, the test never covers the case where the bank is still empty. That case is the one that reportedly crashes: the submit handler probably reads the chosen bank's fields without checking that one was picked. The form code still needs a look to confirm where it fails. The fix belongs there: when no bank is selected, show a toast with the please_select string and return, the same way the other missing fields are handled.

To pin this down, I move the bank selection to the end of the test. The test fills every other field, including the verification code, and taps tv_enter. It then asserts that the latest toast equals cert.getString(R.string.please_select) and that the activity is not finishing. After that it opens layout_bank, waits for the two bank rows, taps the second, checks that tv_bank reads 建设银行, takes the screenshot and submits. The submit must now finish the activity. Placing the empty-bank submit after the code is entered makes the bank the only missing input, so the toast can only come from the bank check.